The event notifications adapter no longer builds against the current GeneralActivity. The activity's methods for opening a content page and a popup now use different parameter names, and its view lookups need explicit handling of null. The adapter must compile again, and notification taps must still open the right content page or popup.

When the action menu opens, the adapter dims `event_container` and gives `event_container_root` a gray background. It finds both views through `generalActivity.findViewById` and writes to the results directly. When a notification is tapped, it calls `openContentPage(id_content = ...)` for URL-mode content pages and `openPopup(title = "", caption = ...)` for popups. GeneralActivity now names those parameters `pageId` and `content`, so these named-argument calls fail to compile. The lookup results also probably arrive typed as nullable, so the plain property writes are rejected.

I'll rename the arguments to `pageId` and `content` and keep the values as they are. For the lookups I'll add `!!` and not `?.`. Both views must exist on the event screen, and a safe call would skip the dimming without any sign. A missing view would have failed at the write before this anyway, so a loud failure is the behaviour I want. I'll check other callers of `openContentPage` and `openPopup` for the old names. A test should open the action menu and check the alpha and background. It should also tap a URL content-page notification and a popup notification, and check that the right id and content are passed.